The player fragments and other screens wrap the listen-history syncer and the player holder in two different wrapper classes from app.channels, TaggedDelegate and DelegatingHandler, which play the same role. The code should use one wrapper consistently, so wiring is uniform and easier to follow and maintain.

Right now CollapsedPlayerFragment sets viewModel.listenHistoryDelegate to a TaggedDelegate built around appComponent.listenHistorySyncerProvider.get(). ExpandedPlayerFragment does the same, and MainActivity wraps the player holder the same way. Meanwhile MainActivityModule and ChannelDetailFragment use DelegatingHandler for the same kind of single-target wrapper. Having two names for one concept is the problem. I'm consolidating on TargetHolder, and the module's factory methods, such as createPlayerHolderDelegate and createFollowedChannelsDelegate, switch their return types to it.

In this fragment that means changing the import and the one constructor call. ListenHistoryObserver, FavoritesDelegate and the other assignments stay as they are. I still need to check that the type of viewModel.listenHistoryDelegate accepts a TargetHolder, and that no other callers still reference TaggedDelegate. A compile plus a quick check that listen-history updates still reach the syncer from the collapsed player would cover it.